Liking attendees quickly on the matching screen goes wrong. When the network is slow, a second like can be made before the first one's background work runs, and the likes can end up recorded against the wrong attendee. A failure while loading photos can also crash off the main thread. Separately, if an earlier event's matching screen saved its state and was then left, opening a different event's matching screen fresh still shows the earlier event. Each like should match the attendee actually liked, and each newly opened screen should show the event it was opened for.

MatchingActivity keeps eventId, userId and localId in static fields, guarded by a static saved flag. onSaveInstanceState sets the flag, and only the end of onCreate clears it. If a screen saves its state and is then finished, the flag stays true. The next fresh onCreate then skips getExtras and keeps the previous event's ids. Skipping getExtras only makes sense when the activity really restores state, so the condition should also require a non-null savedInstanceState. To pin this down, I'll extend the existing discount test. It first opens event 0, calls onSaveInstanceState on it with an empty Bundle, finishes it, and then opens event 2. The no-more-promotions dialog must still appear, which only works if event 2's id was read from the intent. While I'm in that area, the discount query leaves its Cursor open, and so do a few other queries in the class, so I'll close them.

The like problem is in likeGestion. Its comment says the liked attendee is kept in att for the later chat and match step. So a second like that lands before the first like's background work runs probably overwrites that shared state, and the first like goes to the wrong person. I also saw that noMoreUsers is called from doInBackground's catch, which touches views off the UI thread. I'll post that call with runOnUiThread.

The new test has to reproduce a slow network deterministically. It waits until two attendees are shown. It then queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, which forces both likes to happen before any background work. Between clicks it finishes the like animation. After releasing the latch, it waits until the server reports a match from user 10 to user 11, meaning the first attendee got the first like. It also asserts that tvOops exists, since both attendees are now used up. Crashes on any thread are caught by a temporary default uncaught-exception handler and must come out as an empty list. The finally block releases the latch and restores the handler, so a failing test cannot hang later tests or leave the handler swapped.